Logging across the app still goes through the old AppLogger, while the rest of the codebase is moving to Timber. The onboarding finish screen still logs its failure to save the encrypted Wi‑Fi SSID and password through AppLogger. It should log through Timber, with the same message and exception, so logging stays consistent.

In FinishOnboardingViewModel, the code that stores the Wi‑Fi credentials (including preferences.networkPassword = wifiAccessPoint.password) sits in a try/catch. On failure it calls AppLogger.e with the view model, the message "Error while saving encrypted SSID and password to preferences" and the caught exception. The other files I'm migrating keep that same call shape and only swap the receiver to Timber. They also import the `e` helper from com.daldevio.base.logging, so that helper is probably what accepts a context object plus message and throwable. I'll make this call match them and need to confirm the helper import resolves here too.

I'm not switching to plain Timber.e(throwable, message). That would drop the context object that the helper probably uses to derive domain and tag, and it would break consistency with the rest of the sweep. The catch still swallows the exception, and the message still doesn't include the password itself. I also need to check whether any AppLogger import or reference is left in this file. A test should force the preferences write to throw, then check that the view model doesn't crash and that an error is logged with the exception attached.